The two reverse-export cancel prompts are tied to the export listener types inside ReverseHandler. Each one takes a listener, digs into its owner to find the activity, and calls back into that listener's onCancelConfirmed. So the prompt cannot be reused or set up without one of those specific listener classes. I want both cancel listeners to depend only on the handler and on whatever should happen when the user confirms. The behaviour must not change: "no" just closes the prompt, and "yes" cancels the export.

Right now, ReverseLoadingCancelAltListener keeps a ReverseHandler.AltReverseExportListener. In onCancel it reaches through listener.owner.mActivity to build a SysAlertDialog. The negative button has a null listener, and the positive button has a lambda that forwards to listener.onCancelConfirmed. ReverseLoadingCancelListener does the same thing with ReverseExportListener. This forces each class to know one concrete inner listener type, only to get at its owner and one method. I will give both constructors the ReverseHandler and a DialogInterface.OnClickListener. onCancel then reads owner.mActivity directly and passes onConfirm straight through as the positive action. I could have added a shared interface that both export listeners implement, but the classes only need an activity source and a click action, so a plain callback is smaller. It also matches DialogInterface.OnClickListener directly, so no wrapping lambda is needed.

The call sites in ReverseHandler have to change too. They will pass ReverseHandler.this and this::onDialogCancel. I should check that onDialogCancel on each export listener has the (DialogInterface, int) signature and does what onCancelConfirmed did. Otherwise the "yes" path changes without anyone noticing. I also need to check that nothing else builds these cancel listeners or reads the old public handler field. A test should check two things. Confirming calls the supplied callback exactly once with the dialog and button index. Declining calls nothing.